The positions list gives almost no feedback. While positions load, nothing shows. When there are none, the screen is blank. When loading fails, nothing explains why, even for the exchange's rate-limit refusal. A search that finds nothing is also just blank. Closing a position at the market reports its outcome as a raw string dump. The row close button and the error details of a failed row go nowhere useful. Opening or closing search does not reach the list's state. I want clear loading, empty, search-empty and error states, readable close results, and a way to read and copy a row's error.

Today the fragment builds its view models by hand. The positions view model comes from resolveViewModel with componentScope and a parametersOf lambda. Under BottomNavFragment, the activity view model is fetched the same way from the activity's store. Search expansion goes to FragmentMenuItemListener(this, 7), whose effect is unclear from here. The only other feedback is viewModel.events, which prints message.toString() in a short toast. The state observer feeds the adapter and the search menu, but nothing touches progressInit or layoutEmptyList. That is why the screen stays blank through loading, emptiness and failure.

The view model probably now publishes a combined state from positions plus a search subject. It likely exposes setSearchExpanded and an updates stream for close results. So the fragment has to drive those rather than the old listener objects. I'll replace the expand listener with an inline MenuItem.OnActionExpandListener that calls setSearchExpanded(true/false) and returns true both ways, so the action view still opens and closes. For injection I'll use Koin's viewModel { parametersOf(exchangeId, symbolId) } and getActivityViewModel. That matches how the explore fragment is moving and drops the scope plumbing. It also keeps the existing rule that both arguments must be set before first access.

For state I'll add a showState(resource) called from the same observer that feeds the adapter. Progress shows only for Loading with no data, so a refresh over existing rows doesn't flash a spinner. The error layout appears only for Failure with no data, so stale rows stay usable. Its message is getString(R.string.too_many_requests) when the throwable is a BitmexRateLimitException, otherwise the throwable's own message. The empty layout appears when data exists but has no AlertRow. Its subtitle is the search-empty text only when search is enabled and a phrase is set; otherwise there is no subtitle. In every other case the layout is hidden. The adapter probably keeps clearing itself when data is null, so loading and failure render an empty list under these views.

Close results move from events to updates. A Failure shows the throwable's message in a long toast, and nothing if the message is null. A Success shows R.string.position_market_order_placed. Any other value, probably Loading, stays silent.

The host contract probably now requires closePosition(position). I'll have it call viewModel.loadPosition(position, null) once the row's confirmation has passed. I'll also add showError(item: SizeItem), which returns early if the item carries no error message. Otherwise it opens an AlertDialog with the error title, the message cut to 80 characters, and a dismiss button. A copy button appears only when the message isn't blank, and it copies the full text through clipboardManager.putText.

The base class seems to have renamed its hooks, so trackScreenView becomes trackScreen and analytics() becomes analyticsHandler; the tracking logic stays the same. doOnApplyWindowInsets now gives raw WindowInsetsCompat plus the initial padding and expects the insets back. So the bottom padding becomes the systemBars bottom inset plus padding.bottom, still only inside InstrumentTabActivity. Tests should cover:
- each combination of Loading, Failure and Success, with and without data, against the visibility of progressInit and the empty/error layout;
- the rate-limit message swap and the search-empty subtitle;
- that expand and collapse reach setSearchExpanded;
- the two close-result toasts;
- the truncated dialog message, with the copy button hidden for blank text.